The home screen's network code, which loads the topic feed and likes or unlikes a work, is hard to read and maintain. It builds requests through HTTP client classes and methods whose names are unclear. It also attaches request headers through its own helper, while screens such as the halo list use the shared common-header routine, `ApiRequests.addCommonHeaders`. The home screen should name its requests by the HTTP library's readable types and attach headers the same way those screens do. Behaviour must not change: the same endpoints, HTTP methods, parameters, tags and callbacks.

The home feed load builds a map with `num_type`, which is "1" or "2" depending on whether `loadCount` is even. It then creates a request to `topic/home` through `com.a.a.a_2.ʻ`, which returns a `com.a.a.j.b_2`, and adds headers with `HeaderHelper.addHeaders`. It tags the request with `this`, adds the parameters and executes an `ApiCallback<ApiResult<HomeContent>>`. That callback overrides `onError` with a `com.a.a.i.e` parameter and checks that the activity is still alive. `like` and `unlike` call `work/<id>/like` through `com.a.a.a_2.ʽ` and `com.a.a.a_2.ʾ`. Those names say nothing about the HTTP verb. I read them as GET, PUT and DELETE, and the sibling fragments being moved from `ʻ` to OkGo's `get` support the first of those.

The need is readability and consistency. Other fragments are being moved to `com.lzy.okgo.OkGo` with `GetRequest`, `PostRequest` and `model.Response`. They also add headers through `ApiRequests.addCommonHeaders`, which the halo list already uses. I want the home fragment to match rather than keep a private helper path. I could keep `HeaderHelper` and only rename the request types, but that leaves two header routines that could drift apart. One shared routine is simpler. `HeaderHelper.addHeaders` may still have other callers, and I need to check before anyone removes it. I also need to confirm that `addCommonHeaders` sets the same headers for the same `(activity, headers, null)` arguments, because a difference there would quietly change what the server receives.

The `onError` override is the sharp edge. Its parameter type has to match the method that `ApiCallback` inherits. If `ApiCallback` is not also declared against `com.lzy.okgo.model.Response`, the override either stops compiling or stops being called. I need to check `ApiCallback` and the other callbacks that change along with it. `tag(this)` stays in place so that cancelling by tag still reaches these requests. The URL building and the `num_type` logic stay untouched.

A test should pin down that the feed call is a GET to `topic/home` and that `num_type` alternates with `loadCount`. It should also check that `like` sends a PUT and `unlike` a DELETE to `work/<id>/like`. Every request should carry the common headers and be tagged with the fragment. Finally, an error response should still reach the overridden `onError` and be skipped when the activity is null or finishing.